A SimpleInstancePool built with the no-argument constructor has no EJB container, yet it still schedules its periodic pool check. When that check runs, it fails with a null pointer error instead of doing nothing. Running the check on a pool without a container should return quietly, so such a pool does not throw from its scheduled task.

The no-argument constructor leaves ejbContainer null but still calls scheduleRunnable(this, interval * 1000). In run, the first thing evaluated is ejbContainer.getEJBMetaData().isInstancePoolEnabled(), which is outside the try/finally. So with no container, run throws a NullPointerException before it reaches any priming, trimming or rescheduling, and the exception goes out to whatever runs the task. The constructor comment already admits that run fails on such a pool.

The smallest fix is to check that ejbContainer is not null in that same condition. A pool with no container then follows the existing path for disabled pooling: it skips the synchronized work and the finally block, so nothing is rescheduled and the checks stop. I could instead stop the constructor from scheduling, or keep rescheduling until a container shows up. Both change behaviour more widely, and the guard matches what already happens when pooling is disabled. The comments in the constructor and in the finally block need updating to describe the container-less case. A test should build a pool with the no-argument constructor, call run directly and expect no exception.